The file-send script command no longer builds against the reworked script-command base class and the renamed APIs around it. Its sibling commands, such as the protocol file sender, the response handler and the memory stick select handler, are moving to the same base. This command needs the same treatment. It should run through the base's new entry point and use the renamed logging, transfer-helper and data-frame calls. Its behaviour must stay the same in every transfer mode: the same results, the same ack handling, and the same logging of transfer rate and errors.

Right now `FileSendCommand` extends `BaseCommand` and overrides `execute(session, dataRow, communicationChannel, progressMonitor)`. It assigns `scriptParameters` without declaring it, so the field probably comes from the old base. After each successful transfer it calls `logTransferStatistics(contentLength, startTime)` and then `ScriptLog.logRequest`. It hands uploads to `ChecksumUploadTask`, `UploadTask`, `BlockTransfer` and `StreamTransfer` through their `transfer()` methods. In the ack loop it reads frames and compares `dataFrame.getStatus()` with `0x00000006`. It warns on any other value and breaks out of the loop on that one.

The base class has been reworked. The command now has to extend `BaseScriptCommand`, and the hook it overrides is `doExecute` with the same four parameters. The sibling commands show the same move. They also show that per-row parameters are no longer a field on the base, because each sibling declares its own. So I declare a private `ScriptParameters scriptParameters` here. The rate helper the siblings now call is `logTransferRate`, so every success path uses that. The IO-failure warning becomes `ScriptLog.warnRequestException`, with the same error code `EC_03_110`, message and cause. The transfer helpers expose renamed entry points. `ChecksumUploadTask` and `UploadTask` use `upload()`, `BlockTransfer` uses `runTransfer()`, and `StreamTransfer` uses `send()`. `DataFrame` exposes the frame code through `getType()` rather than `getStatus()`.

I could keep this class on a thin adapter that forwards `execute` to `doExecute`. That would leave this command as the only one still tied to the old shape while every other command migrates. It would also keep state in a base that no longer holds it. Declaring the parameters field locally matches what `ProtocolFileSender` and `ResponseHandler` now do, and it keeps row state owned by the command.

The helper classes live beside this command and probably call back into it. I add a package-level static `logger()` accessor and a static `waitForAck(command, channel, timeOutMillis)` bridge that delegates to the instance `waitForAck`. That matches the existing `getLogger()` and `awaitCompletion` pattern. I keep `getLogger()` because other callers may still use it. I still need to check which helper uses which accessor, and that the instance `waitForAck` has that signature.

Edge cases: the ack loop has to keep exactly its current logic. It warns with the hex of the frame code and the payload text when the code is not `0x00000006`, and it stops when the code is `0x00000006`. I need to confirm that `getType()` returns the same field `getStatus()` used to return. If not, the loop would spin or exit early. The `currentMode == 0` early returns, the `finally` block and the order "log rate, then log request" must not change in any branch. The IOException branch still returns false after the warning. Further callers of the old names in files I am not touching still need a look. That includes anything that calls `execute` on this command directly, because the entry point is now `doExecute`.

A test should drive the command through the base's entry point for each transfer kind. For a successful upload, block transfer, stream transfer, parameter-applier path and block-write path, it should check that the rate is logged and the request is logged. It should check that the ack loop ends on frame type `0x06` and warns on other types. It should also check that an IOException during block writing returns false and logs `EC_03_110` with its cause.